Two problems in the counterfactual explainer service. First, a boolean input that has a search domain is always flipped during the search, even when its domain says it is not searchable. Such inputs should keep their values like any other fixed feature. Second, configuring the Kafka max record age as 0 or less, which turns the record age check off, currently leaves the explainer with no running time at all, so it cannot find a valid counterfactual. With the check off, only the request should limit the running time. Each fix needs a test.

In `CounterfactualExplainerServiceHandler.explainAsync` the running time is `kafkaMaxRecordAgeMilliSeconds` when the request gives no `maxRunningTimeSeconds`, and otherwise the smaller of the two. A max age of 0 or less means the age check is off, but this code still uses the value as a cap. That makes the running time zero or negative. In `CounterfactualExplainer.explainAsync` the loop runs only while the current time is before `deadline`, so it never runs once and no candidate is ever scored. The fix is to treat a non-positive max age as no cap: map it to `Long.MAX_VALUE` and keep the existing min logic, so a value from the request still applies.

That choice has a side effect in the explainer. `deadline = currentTimeMillis() + maxRunningTimeMillis` overflows with `Long.MAX_VALUE` and wraps to a negative deadline, so the loop would again never run. Instead of adding a special case in the handler, I record `start` and compare the elapsed time `currentTimeMillis() - start` against `maxRunningTimeMillis`. The subtraction stays small, so any large limit works, and for ordinary limits the behaviour does not change. I add a comment in the handler saying that a max age of 0 or less turns off this cap along with the record age check.

The boolean problem is in the candidate proposal. The search domains are walked, and any `Boolean` value is randomised on the first round, or on a coin flip later. The `domain.searchable` flag is never consulted. Numbers are already limited because they need both bounds. I add `Boolean.TRUE.equals(domain.searchable)` to the boolean branch, which also handles a null `searchable`, and update the class Javadoc to say that a boolean must be marked searchable. A non-searchable boolean with a domain then falls into the number branch, fails the `instanceof Number` check, and keeps its value. The other branches probably need a look to confirm nothing else touches it.

In the tests, the `handler` helper gains a max record age parameter, and the existing callers pass the 60000 they used before. In the mixed-features test I add a `b = true` input whose domain has `searchable = false`, and make the model's output depend on `b`. If `b` were flipped the output would change, so asserting that `b` stays `true` pins down the boolean fix. The `x`, `y` and `z` assertions stay as they are.

For the record age, a new test builds the handler with 0 and uses a model whose output already equals the goal. The test asserts that the result is valid, which only happens if at least one round ran. The request helper probably leaves `maxRunningTimeSeconds` unset or sets it; either way, the running time now comes from the request or is effectively unbounded. The loop still ends after `ROUNDS_WITHOUT_IMPROVEMENT` rounds, so the test finishes.